When the tree restriction rejects a node, the TreeList still moves its history position forward. Back/forward navigation then gets out of step with where the user actually is. Separately, refresh() on a directory that has children but no selected child climbs to the wrong directory. Both should keep the user in place.

In addNewSelectionPath, the restriction check guards only setSelectionPath, but currentPtInHist++ runs unconditionally. A rejected node therefore leaves the selection untouched while the history index advances past an entry that was never visited. The existing comment even describes this as intended. The fix is to put the increment inside the same guarded block, so the history only moves when navigation really happens, and to update the comment. The other option, undoing the increment after a rejection, would be more awkward than not advancing at all.

In refresh, the code assumes that whenever the current node has children, the selection path ends in a child, and it takes the parent. That assumption fails when nothing is selected (getSelectedIndex() == -1). In that case the path already ends at the directory, and taking its parent jumps up a level. I am adding the selected-index check so that case falls through to reselecting the current path. Tests should cover two things: a rejected node leaves currentPtInHist unchanged, and refresh on a directory with children but no selection stays in that directory. Any callers that relied on the old history increment probably need a look.